Several activity classes pass bare numbers to Android APIs. The menu show-as-action call gets 1, and permission results are compared against 0 to mean granted. Comments have to explain what those numbers stand for. I want the intent to be readable from the code itself, without changing behaviour, so the code is easier to maintain and to check.

Right now, when a menu item has addToBar set and SDK_INT is at least 11, the code calls setShowAsAction by reflection with a literal 1. A comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises its own activity_permissionresult event. The granted flag is computed as grantResults[i] == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but the meaning lives only in comments, and some sibling activities have no such comment at all.

The plan is to reference the framework constants directly: android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. Then I can trim the comments down to what they still add, such as the index pairing between permissions and results. The reflection call stays as it is, because a comment elsewhere says it exists to keep compiling against level 11. Only the literal argument changes. The constants should be compile-time ints, so they are inlined and behaviour stays identical.

The same pattern repeats across the other activity classes, and main also compares against a home item id literal that android.R.id.home replaces. All of them need the same edit. A test should pin down that a granted result still yields true and a denied result yields false.